After I bond devices from the found-devices screen and return to the main list, the rows come back. But swiping one of them to refresh does not save the battery level it reads. The connection seems to run and the level is read, yet nothing reaches storage, so the refreshed value is lost. A refresh started from a row on that rebuilt list should store the level for its device, just as other readings do.

When the main list is rebuilt after coming back from discovery, DeviceRepository clears deviceList and creates the rows again from DeviceStorage. Those rows connect through the repository when they are swiped. The connection session, though, only reports its result if the repository is registered as a listener, and this path never registers it. So the level is read and then never stored. I plan to call registerListener() at the start of that rebuild, right after the null check on deviceList. That way, whenever rows exist to connect through the repository, the repository is listening. I prefer tying it to row construction over some earlier lifecycle point, because this particular return path is the one that misses it. I still need to check whether registerListener is safe to call again when the list is rebuilt several times, so that listeners are not duplicated.

For the test, I'll extend the MainActivityTest scenario that discovers and bonds a speaker and then returns to two rows. I'm changing the speaker's type to DEVICE_TYPE_LE so the refresh probably goes over GATT. The test swipes the second row and waits until exactly one GATT client exists. It then serves a level of 57 and waits until readBatteryLevels contains the key 0x001122334409L. The GATT answering code in BatteryReadingTest becomes a shared MainScreen.answerGatt helper, and BatteryReadingTest calls it. The helper answers the latest client in the list, not the first, in case earlier clients exist.